The tree transfer handlers only accept an ElementTree, but the question tree, the indicator view and other tree views are not all that type. So drag-and-drop handlers can't be built over every tree we show. Handlers should work with any of our tree views.

AbstractTreeTransferHandler stores its model as an ElementTree and takes one in its constructor, next to the importEnabled and moveAllowed flags. The subclasses are split. FilterTreeTransferHandler, FilterDropHandler and AbstractPageDropHandler pass ElementTree instances. IndicatorDropHandler, PageBreakDropHandler and PaperCellRenderer receive TreeView instances. The tree classes themselves also extend two different bases. Because the handler is tied to one concrete tree type, it cannot be shared across all the views.

I'll widen the field and the constructor parameter to a common BaseTree. QuestionTreeModel, IndicatorTreeView and BaseTreeView will extend it, and every subclass constructor will take it too. Typing the field as Object and casting would also work, but that loses compile-time checking. Any method the handler calls on treeModel must exist on BaseTree, and I still need to check that for the abstract handler's other methods and for ElementTransferHandler2. A compile of every handler subclass, plus a drag-and-drop test on the indicator and question trees, should confirm the behaviour is unchanged.